The playback screen has fallen behind the shared JSON wrapper and request helpers it depends on. Those helpers now use different names, and the wrapper tells apart the size of an array from the size of an object. Because of this the playback screen no longer builds. The screen should go back to working as it did: reporting watch progress, loading the VOD detail, flattening the full episode list into pages, choosing next and previous episodes, picking the auto-next item and filling the related rows. Nothing the viewer sees should change.

PlayControl reads JSON through JsonWrapper in many places. It calls length() on episode lists, related groups, node ids and the "data" arrays. It calls getItem(i) to index into them, add(...) to build the flattened episode and page arrays, and optString/optInt with defaults for names, ids, VIP flags and text descriptions. It also calls ApiRequests.reportWatchProgress in two places, on the periodic save and on exit, and ApiRequests.fetchVodDetail from showVodDetail. The wrapper now offers arrayLength() and objectLength() instead of a single length, plus getJsonAt, getString(key, default) and getInt(key, default). The request helpers now appear as saveWatchProgress and fetchVodInfo. I still need to confirm that those two take the same arguments in the same order, because I am only changing the names at the call sites.

Every length check in this file is about an array. That covers nodeIds (already guarded by isArray()), relateCategory, fullEpisodes, the "data" response, group "items", "contentIds", relateJson and episodeList. So each one becomes arrayLength(), and none needs objectLength(). This matters because arrayLength() returns 0 when the wrapper holds an object. If I chose the wrong one, a loop would silently never run instead of failing to compile. Indexing becomes getJsonAt, and appending to the "[]" wrappers becomes addJson. The lenient getters with defaults replace optString and optInt one for one.

I am deliberately not rewriting any logic while doing this, even where it looks odd. Examples are the `i % relateJson.length()` modulo inside a loop already bounded by that length, and the duplicated has("data") check in the auto-next search. Changing behaviour alongside an API rename would make it hard to trust the result.

There are a few semantic points to watch. getJsonAt returns null for an index whose value is not an object or array. Code like fullEpisodes.getJsonAt(0).getInt("episodeNumber") or episodeList.getJsonAt(i).getInt(...) then depends on the data really holding objects, so it could probably throw on malformed input. I keep that as is rather than add guards in this step. getString(key, default) returns the default when the key is missing or its value is JSON null, and getInt(key, default) falls back to the default when the wrapper holds no object. That fits the "" and 0 defaults used for name, title, id, episodeNumber, isVip and textDescription. Also, `title` is still only overwritten when has("title") is true, while episodeTitle is always set.

The paging code in the full-episode callback must keep its numbers. startIndex is Math.max(allItems.arrayLength() - 1, 0) taken before a group's items are appended, and endIndex is the same expression taken after. The fields fullEpisodes and fullItemPages are replaced only when both arrays end up non-empty. Switching from length() to arrayLength() on freshly built "[]" wrappers should give the same counts.

A test should feed a two-group response and check the startIndex/endIndex pairs against the explanatory comment. It should also feed a response whose groups have empty or missing "items" and check that the previous fullEpisodes survives. It should cover next/prev lookup at the first, middle and last episode and for an episodeNumber that matches nothing (both stay null), and check that auto-next skips items with empty contentIds or requireLogin == 1 while logged out. Finally, it should verify that progress is reported only when both position and duration are positive.